The completed-orders list (YiWanChengAdapter) crashes or shows wrong data for some orders. When a fee field such as total freight, posting fee, delivery fee, carriage or loading fee comes back with a decimal value, the row fails to bind and the app crashes. Rows with no plate number do not hide the plate line reliably. When an order type is unknown, a reused row keeps showing the previous row's type label. The list should show decimal amounts correctly, without needless trailing zeros, and each row should show only its own data.

Right now onBindViewHolder parses getZdf() with Integer.parseInt to fill tv_yuji_shouru. It also sums getFb_money(), getShf(), getYf() and getWzf() with Integer.parseInt for tv_dianfu. The same adapter already formats getYf() with UtilBox.removeZero2, so the backend probably sends these amounts as decimal strings. Integer.parseInt throws NumberFormatException on anything like "12.50", which is the crash. I'll switch to BigDecimal built from the same string conversions. It takes decimals exactly and adds without the rounding noise that double would bring into money. For display, stripTrailingZeros().toPlainString() drops zeros such as "100.00" → "100" and avoids scientific notation, which stripTrailingZeros alone would cause for values like 100 (1E+2). A null field still becomes the string "null" and would throw in the BigDecimal constructor just as it did before. I'm not changing that here, but the bean's nullability probably needs a look.

The plate check calls TextUtils.isEmpty on getWlccph() + "". When the value is null, concatenation turns it into "null", which is never empty, so the plate row stays visible with the word "null". I'll add an explicit null check before the isEmpty test.

In the order-type switch, the default branch does nothing. Because RecyclerView recycles holders, tv_leixing keeps whatever label the last bound row set. Setting it to an empty string in default fixes that without inventing a label.

Tests should cover several cases. Decimal inputs like "12.5" must bind without a crash. Integer and zero-padded amounts must show as "100", not "1E+2" or "100.00". The four-way sum should be exact, for example "0.1" plus "0.2" giving "0.3". A null plate should hide tv_chepai. An unknown order type on a recycled holder should clear tv_leixing.